The listener helper classes used by the personal CA info screen, and likewise by the feedback settings screen, follow inconsistent naming. EmptyAreaTouchListener and IdFocusChangeListener don't follow a clear per-screen convention. Each screen's listeners should be named consistently so the code is easier to navigate, with no change in behavior.

In PersonalCAInfoActivity.initView, the blank area llBlank gets an EmptyAreaTouchListener, and edtID gets an IdFocusChangeListener. Both receive the activity. The text watchers are IdTextWatcher and NameTextWatcher. The focus listener only ever serves the info screen. So a screen-scoped name such as InfoFocusChangeListener, paired with InfoTouchListener, reads better than names tied to a field or to "empty area". SettingFeedbackActivity gets the same treatment: FeedbackTouchListener and FeedbackCallback. I keep the text watcher names because they really are field-specific.

This is a pure rename. Constructor arguments and registration order stay the same. The listener classes themselves, and any other references to the old names, probably live in files I still need to update. Otherwise the build breaks. The renamed classes are meant to keep their existing behavior. The main check is that the project compiles, and that touching the blank area and changing the ID field's focus still behave as before.